Today the in-process component loader only offers file "read" and "write". Text-analytics extraction cannot run inside this server from an ASL script, so users cannot feed records in as documents and fill a text-analytics repository that the text-analytics readers then answer from. An in-process "ta" function is wanted for this.

Right now AFComponentLoaderModule registers DataReadComponent, DataWriteComponent and the DbWriterComponent in its components map. It takes its ASL functions from FileFunctions.all(), which only returns Read and Write. To make text analytics reachable, I add a TaComponent under its ID "ta" in the constructor, and I pair it with a function definition so ASL scripts can call "ta". I also update the class comment to name the extraction and the "ta" function.

I could extend FileFunctions.all() to hand out the TA function as well. That would mix a non-file concern into a file helper, so I drop all() and list Read, Write and TaComponent.Function directly in this module. Read and Write need to stay reachable from this package. A test should check that "ta" resolves to TaComponent. It should also check that a repository's documents.txt is written only once the input is drained, that an unknown textField or a null input fails, and that records pass through unchanged.